The tab screens reference tab types from several different packages: tab, tablayout, tabs, and a few with unclear names like c4.a_2 and c4.b. Move them all onto the FlycoTabLayout listener types so that every CommonTabLayout screen, including AssociationActivity, builds against one consistent API.

Right now AssociationActivity imports TabEntity and TabSelectListener from a tab package. It keeps its titles in an ArrayList of TabEntity and wires mCommonTabLayout (a CustomizeTitleCommonTabLayout) with a TabSelectListener whose onTabSelect switches on the index. Other screens pull the same roles from tablayout, tabs, or c4 instead. The layout widget is presumably built on FlycoTabLayout, so I'll point everything at com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener. I'm keeping the library names rather than creating another local alias, since an alias just adds one more package to the pile. The onTabSelect bodies stay unchanged.

In this file that means swapping the two imports, changing the type of tabItems, and changing the anonymous listener class. Whatever gets added to tabItems has to implement CustomTabEntity, which still needs checking. So does whether CustomizeTitleCommonTabLayout's setOnTabSelectListener and setTabData take the Flyco types. OnTabSelectListener probably also requires onTabReselect, so the anonymous class may need that method. A compile of every tab screen is the real test, and selecting a tab should still run the same onTabSelect branch.